Our tests confirm that a Mamayz printer reached through the printer manager is reported disconnected when it stops answering after connecting. Nothing covers the TSPL variant of the Mamayz driver in the same situation. If that driver ever mistook a silent printer for a ready one, apps would send labels into nowhere and users would see no error. Please add coverage that connects the TSPL Mamayz driver to a device that never replies to the status query, and checks that it reports disconnected rather than ready.

The test class already has a test, labelCommandsReachThePrinter, that builds a CompatibleMamayz, grants BLUETOOTH_CONNECT, and connects to "00:11:22:33:44:55". It does this with an inline ConnectCallback that sets an AtomicBoolean in onConnectSuccess, then asserts the flag. Another test drives the "QR-386A" model through BluetoothPrinterManager and expects STATUS_DISCONNECTED when nothing answers on the socket. CompatibleMamayzTspl has no equivalent check at the driver level, so a regression in how it reads a missing status reply would go unnoticed.

A second test needs the same connect-and-wait boilerplate, so I'll move it into a private static helper rather than copy the anonymous callback. The helper takes an IBluetoothPrinterProtocol, not the concrete class, so both CompatibleMamayz and CompatibleMamayzTspl can use it. It returns whether onConnectSuccess fired, and each test asserts on that result. onConnectFail stays empty as before. The existing label test keeps its behaviour. Only its connect step now goes through the helper, and the rest, which digs the BluetoothSocket out of the ClassicBluetooth connection, is untouched.

The new test calls getPrinterStatus on the TSPL driver directly instead of going through the manager. That keeps the assertion on the driver itself, since the manager path is already covered for the other model. Nothing in the simulated socket writes a response, so the status query gets no reply. The expected value is BluetoothPrinterManager.STATUS_DISCONNECTED. I'll add a short comment that a silent printer should give that status while a ready printer would report 0, so a reader sees why the constant matters. I'm not changing production code here. If the driver currently returns the ready value for a timeout, this test will expose it and that becomes a separate fix.

Edge case: the status read presumably waits on a timeout, so the test must not hang. It still needs a look at how long the TSPL driver waits under Robolectric. I also disconnect at the end so the connection doesn't leak into other tests that take the first entry from getConnections().